In the map fragment's setup code, the inset used to pad the progress bar is held in a local called `actionBarSize`, but it is read from `R.dimen.keyline_1` and not from the action bar size. The misleading name makes the layout code harder to follow and maintain, so it should be renamed to match what it holds. Behaviour should stay the same.

Where the map fragment builds its loading spinner, it reads `R.dimen.keyline_1` into a local named `actionBarSize` and uses it for the progress bar's left and top padding. The comment just above says keyline_1 is the inset from the map edges for the progress bar and all buttons, so the name contradicts both that comment and the resource it reads. Anyone reading the code could reasonably assume the padding is tied to the action bar height, which it is not.

I'll rename the local to `keyline`. The value stays the same, so the padding passed to `setPadding` is unchanged: keyline on the left and top, zero on the right and bottom. Later in this method the buttons probably use the same local, so every use of it has to be renamed together or the code won't compile. There is no behaviour to test; a successful build and an unchanged layout are enough.